Remote callers of the external API manager get an unusable error when saving an external API definition fails at the database level, for example when the name is already taken. They should receive the remote exception type that every other remote failure uses. That way clients and integration tests can catch the failure reliably.

In the save path of ExternalAPIDBMgrBean, a new API is inserted with externalApiDB.insert and an existing one with externalApiDB.update. Both calls run inside a TransactionUtil.withTransaction lambda. Whatever these DB calls throw passes straight out of the lambda. A remote client such as an integration test probably cannot handle or even deserialize that exception type; it expects a WebCenterRemoteException. I could wrap the whole transaction or catch at the bean boundary. I'll wrap only the two DB calls in WebCenterRemoteException.wrapNoReturn instead, because that is the pattern I'm applying in QAToolBean in the same pass. It also keeps the event submission and the returned object ID untouched.

Because the DB call runs before it, a failed insert or update still throws before eventBus.submitEvent. So no created or changed event fires for a write that did not happen, and the transaction should still roll back. I still need to check how wrapNoReturn treats an exception that is already a WebCenterRemoteException. A test should save two definitions, call one through a local HTTP service, and then assert that saving a duplicate name raises WebCenterRemoteException.